In the MSSqlBuilder SQL builder, two places build the map of allowed condition keys for a field, and each spells out the same eight entries for the START/END/IN/NOT/NOTNULL/ISNULL variants by hand. Both copies have to be kept identical so that these two code paths accept the same conditions as a query. Any future edit, such as a new suffix or a fix to a key's spelling, risks updating one copy and not the other. I want those shared condition keys defined in one place, with behaviour left exactly as it is today.

Today MSSqlBuilder has two loops over fields, one filling `selectTemp` and one filling `tmp`. Each loop first adds a LIKE key for certain fields, then adds eight more keys marked "与查询相同的条件", meaning the same conditions as the query. Those eight are: name+"START", "START"+name, name+"END", "END"+name, and name plus "IN", "NOT", "NOTNULL" and "ISNULL". The two blocks match character for character apart from the map's variable name. Later, when the condition map is walked, these keys map a condition name back to its `Field`.

The problem is plain duplication. Nothing is wrong with the output now. But the comment says these keys should match the query conditions, and keeping two hand-typed copies in step is the sort of thing that quietly drifts.

I'll move the eight `put` calls into one private helper, `putSelectConditions(Map<String, Field<?>>, Field<?>)`, and call it from both loops where the blocks are now. The LIKE entry stays inline in each loop, because it sits inside its own condition and is not part of the shared set. I'm not folding it in. I also won't try to merge the two loops or the condition-building code that follows them. That is more restructuring than the task needs, and the two paths may differ in ways I'd have to check first. The helper takes the map as a parameter so it works on `selectTemp` and on `tmp` alike. I need to confirm that both variables are declared as `Map<String, Field<?>>` or something compatible, or the call won't compile. The key strings keep exactly the same construction, including `String.valueOf(field.getName())` for the suffix forms and plain `append(field.getName())` for the prefix forms. A null name therefore still gives the same keys as now ("nullSTART", "STARTnull").

Ordering does not matter much. If the maps are ordinary hash maps, doing the puts inside a helper changes nothing. If they keep insertion order, the order is still the same, since the LIKE put still comes first and the eight follow in the same sequence. Duplicate keys across fields overwrite in the same way they do now. No other method or file needs changing.

A test should show that for a given field both code paths accept the same eight condition names, including both the prefix and suffix forms of START and END. It should also show that they produce the same SQL and bound parameters as before. A LIKE condition on a field where the LIKE entry applies should still be accepted, to prove that entry was not lost in the move.